Every extension test sets up the AIR test host the same way: it declares a temporary folder rule, builds the host on that folder, and disposes of it in an @After method. This boilerplate should live in the host itself, so each test needs only one declaration and cannot forget cleanup.

Today KeyboardTest, like ThreadTFTest, BannerTest, DeviceimeiTest, StartTest and the Saf tests, holds a TemporaryFolder rule and a plain AirHost field. It calls new AirHost(folder.getRoot()) in @Before, or at the top of the test method, and calls host.dispose() in @After. The pattern repeats across every test class. The storage tests also reach into the folder rule directly, for newFolder and getRoot. I plan to make AirHost a JUnit rule that owns its temporary storage and disposes of itself after each test. Each test then declares a single @Rule public AirHost host = new AirHost().

The host needs a newFolder method and a public storage field, so the Saf tests can swap folder.newFolder and folder.getRoot() for host equivalents. AirHost's own rule code still needs a look. Setup has to finish before the @Before methods run, because KeyboardTest calls host.load in start(). Dispose must run even when a test fails. With the rule in place, the unused After and TemporaryFolder imports go. KeyboardTest's existing tests should keep passing with no other change.